The balance list, like several other list adapters, looks up its money text colours through an unclearly named field `j` rather than the adapter's context. Colour and drawable lookups should use the adapter's context consistently across adapters. That keeps them readable and working the same way everywhere.

In `BalanceListAdapter`, the money label gets one of two colours. A price containing "+" gets `bg_yy_f5a623`, and everything else, unsigned prices included, gets `text_ff2d2d2d`. Both lookups go through `j.getResources()`. It is unclear what `j` is. It probably holds the same context the base adapter keeps as `mContext`, but relying on an opaque field name is fragile. It also hides the fact that these are ordinary context lookups. The same pattern appears in `BillListAdapterSon`, `MaintainAdapter02`, `LebAdapter` and `LebTowAdapter`, so I am switching them all to `mContext` together.

The branch conditions and colour resources stay exactly as they are. Only the object the resources come from changes. I am not moving to `ContextCompat` or the themed `getColor` overload, to keep the behaviour identical. I still need to check that `mContext` is set before `convert` runs in every adapter that uses it. A test should render a "+" price and an unsigned price and assert each receives its expected colour.